In Create7, some local variable names contradict what the variables hold, which makes the code misleading to read. In getAdSize, the variable holding a pixel width is called adWidth, and the variable holding the dp value passed to the adaptive banner call is called adWidthPixel. In onCreate, the folder path string is named CreatedPdf, as if it were a constant. The names should describe the values they hold. Behaviour must stay exactly the same.

Today getAdSize picks a pixel width: from the current window bounds on Android R and later, otherwise from displayMetrics.widthPixels. It stores that in adWidth. It then divides by density and stores the dp result in adWidthPixel, and passes adWidthPixel to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The names are backwards. Anyone reading the call would think pixels are being passed where dp is expected. I'll rename the pixel value to adWidthPixels and the dp result to adWidth. That matches the pattern sibling activities like Create10 are being moved to, so the screens read alike.

In onCreate, the path string is called CreatedPdf. That capitalised name looks like a constant and repeats the folder name. I'll call it folderPath instead. storeFilePath is still built from it and created with mkdirs if missing, as before. These are pure local renames. The arithmetic, the SDK branch, the int cast truncation and the directory name all stay the same, so nothing outside these methods needs to change. I'm renaming rather than adding a pixel-to-dp helper, because that would be a structural change beyond the naming fix. No new test is strictly needed. A check that the banner size for a given width and density is unchanged, and that the CreatedPdf folder is still created, would cover it.